SDK version checks across the codebase, including in ACService, compare Build.VERSION.SDK_INT against bare integers like 21 and 18. That hides which Android release each branch targets and makes the conditions easy to misread. Express them with the named version constants, and keep behaviour exactly as it is.

ACService has three gates. In scheduleJob, the JobScheduler path runs only when SDK_INT is at least 21. In onCreate and onDestroy, startForeground and stopForeground with a blank Notification run only below 18. These are the same bare-number checks found throughout the project. Each one should become its Build.VERSION_CODES equivalent: 21 is LOLLIPOP and 18 is JELLY_BEAN_MR2. Because the constants equal those integers, every comparison keeps its operator and boundary unchanged. For example, "< 18" becomes "< JELLY_BEAN_MR2", not "<= JELLY_BEAN_MR1". That keeps the change purely about readability.

Elsewhere I apply the same mapping while keeping each operator as written. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15 (for the "> 15" check), KITKAT is 19, M is 23, N is 24 and O is 26. No logic moves. A test only needs to confirm that each branch flips at the same API level as before, and the build will catch any constant name that does not exist.